The cover-image setup in VponMediaView builds values it never uses. It parses the cover URL into a Uri and formats an HTML wrapper page, then loads the raw URL anyway. This adds clutter and wasted work, and I'd like it cleaned up without changing what the WebView shows.

Right now, when VponMediaView creates the cover WebView, it turns on JavaScript through WebSettings. It then creates a Uri from coverUrl and builds an HTML string with a Formatter. That string wraps the URL, after TextUtils.htmlEncode, in an image tag styled to fill the viewport. Neither the Uri nor the html string is read again, because the view simply calls webView.loadUrl(this.coverUrl). So both are dead locals. Dropping them leaves behavior the same: the same URL is loaded, and the "webview" tag and addView stay as they are.

The code hints at another option: switching to loadData with the html page so the image scales to fill the view. That would change how the cover renders, and this is only a cleanup, so I am leaving the loadUrl behavior alone. Uri.parse is removed too, and it probably never threw on odd input anyway.

After this, the Uri, Formatter and TextUtils imports may be unused. I should check whether anything else in the file still uses them. A test only needs to confirm the WebView still loads coverUrl and carries the "webview" tag.